The MyCommentsActivity tests press the reply and delete buttons with a bare performClick. That never checks that the button is on screen and able to take a touch. The delete test also switches to the replies page with a smooth page scroll. On a test screen that draws no frames, that scroll can stop half-way. The tests should touch these buttons the way a user would, on a realistic phone-sized screen, and the page switch should always end on the target page. Then a hidden, covered or off-screen button fails the test instead of passing quietly.

Today both reply-related tests in MyCommentsActivityTest find a view by id inside the fragment's rvContainer and call performClick on it. For tv_reply this is expected to show llCommentsRect. For iv_delete it is expected to bring up an AlertDialog whose positive button sends the type-three delete. performClick fires the listener whatever the view's state. It would pass even if the row sat below the notification banner and tabs, or had not been laid out on a usable screen. The other test files moving to DetailTestSupport.touch show the project is standardising on a real touch helper. This file should follow so it exercises what a user can actually reach.

A real touch depends on geometry, so the screen size matters. Robolectric's default configuration may not leave the first row visible under the banner and tabs. I want to pin a phone-sized screen with a Config qualifier of w360dp-h740dp on both tests, the same qualifier PostDetailTest uses for its like-key test. I'll put a short comment above each test saying why. Adding the import for org.robolectric.annotation.Config and for com.elnonix.manga.detail.DetailTestSupport is another edit to the file. I probably don't need the qualifier on the class as a whole, since the other tests there don't touch rows.

The delete test sets vpContainer.currentItem = 1. That animates the ViewPager2 scroll, and with no frames drawn the page can be left partly scrolled. A touch at the row's screen position might then miss, or land on the wrong page. Calling setCurrentItem(1, false) jumps straight to the page. I'll note that in a comment, because the reason for passing false isn't obvious from the call alone. I could instead drive frames or idle the choreographer until the scroll settles. That adds timing fragility, and the jump tests the same thing.

Edge cases: tv_reply in the unread-replies test is on the first row. The activity opens the replies tab because unreadReplyCount is 2, so no page switch is needed there. The dialog's positive button still uses performClick. That seems fine, because the dialog sits on top and the point of this change is the row buttons. If DetailTestSupport.touch checks visibility and hit position, the screen qualifier is what keeps these tests stable. I should still look at how the helper treats the fast-click guard, because the delete test clicks twice in quick succession: the row and then the dialog.

The tests should still pin down the same results. After touching tv_reply, llCommentsRect is visible, a blank reply is refused, and a real reply hides the box again. After touching iv_delete and confirming, a DELETE request is received, the DELETED toast shows, and the sent body marks the deletion as type three. What changes is that these now fail if the button can't actually be touched.